Looping sound effects only loop the first part of their clip instead of the whole clip, and for stereo sounds the clip length comes out wrong. A looping sound also cannot be resumed after pause(), since play() refuses anything that is not fully stopped. And stop() does nothing audible for a looping sound: the track keeps playing. BSound is also called from more than one thread without coordination. Looping sounds should loop the full clip, resume after a pause and go silent on stop, and state changes should be consistent across threads.

Today the constructor sets mFrameCount to mMinBufferSize and halves it only for 16-bit audio. The comment calls that result "16-bit samples", and that is what it is. For stereo it counts samples, not frames, so it is twice the real frame count. play() then sets looping sounds to setLoopPoints(0, mFrameCount / 2, -1). For a mono 16-bit clip of 8000 bytes that gives 4000 frames but a loop end of 2000, so only half the clip repeats. The non-looping branch uses mFrameCount as the end, and for stereo that end points past the data.

My fix is to make mFrameCount a true frame count: halve it for 16-bit and halve it again for two channels. The loop end then becomes mFrameCount itself. I prefer this to patching the loop call alone, because mFrameCount feeds both setLoopPoints calls and both should mean "whole clip in frames". I'll rewrite the comment to give a frames example, so the unit is clear to the next reader.

Resume is blocked by the guard in play(): it returns whenever mIsStopped is false. pause() itself returns early if mIsStopped is set, so a paused sound always has mIsStopped false and can never start again. I'll relax the guard so play() goes ahead when the sound is stopped or when the track's play state is PAUSED. Releasing, an uninitialised state and an already-playing track still return early. Re-applying the loop points on resume seems harmless. I'll update the doc comment to say play() starts from the stopped or the paused state.

stop() only calls interruptThread(), which is fine for streamed sounds: their writer thread sees the flag, exits and releases the track. A looping sound probably has no writer thread, so nothing stops its track. I'll have stop() call mAudioTrack.stop() directly when mThread is null, the track exists and release has not started. I'll leave the streaming path alone so the thread still owns releasing its track. setIsLooped() calls stop() and then restarts, so a stopped track has to be playable again. I believe play() accepts that because mIsStopped gets raised, but this needs checking.

On threading, the writer thread reads mAudioTrack, mIsStopped and mIsStartRelease while the game thread changes them. I'll make those volatile and synchronize the public entry points: writeSamples, setVolume, play, setIsLooped, stop, pause and release. One risk needs a look before I commit. If interruptThread() joins the writer thread, or writeSamples blocks while holding the lock, while that thread calls the synchronized release(), the two could deadlock. I need to confirm that interruptThread only raises a flag and does not wait. The static mInstanceCount is a separate concern, and I'm not changing it here.

The test should replace the AudioTrack shadow with one that records each setLoopPoints call as start, end and count. It should create a mono 16-bit looping sound of 8000 bytes, write the samples and play it. That should record a loop of 0 to 4000 with count -1, not 2000. Pausing and playing again should leave the track in PLAYSTATE_PLAYING. After setIsLooped(false), the last recorded loop should be 0 to 4000 with count 0, and the sound should still be playing. After stop(), isPlaying() should be false and the track should be PLAYSTATE_STOPPED. A stereo case would also be worth adding to pin down the extra channel halving.